The composable helpers read the theme mode, its type and the typography locals under names that no longer match the single theme-mode and typography locals the rest of the app now uses. They should read those same locals, so screens and previews using the helpers follow the provided theme.

Today ComposableHelpers imports LocalAppTypography, LocalAppTypographyProvider, LocalThemeVariant and ThemeVariant from app.theme. The app's mode now lives in ContextKeyHolder.localKey, and its type is LocalContextKey. The typography and its factory now sit in design.TypographyLocals. I could rename every use in the helpers' bodies. Instead I alias the new symbols to the old names at the import site, so the bodies stay as they are and the change stays small. TextPrimary keeps coming from app.theme, which still defines it.

The catch is that two of the new locals are nullable. ContextKeyHolder.localKey holds LocalContextKey? and LocalTypography holds O1.Typography?. I need to check that each read in the helpers handles the case where no mode or typography is provided. The factory answers to both create and typography, so either call name works. The body also needs I0 from C5. What that symbol is remains unclear, and I should confirm where it is used. A test should check that a helper drawn under a provided mode and typography picks them up, and that it still renders when neither is provided.